The Hive integration test checks that each query run through the Hive CLI is reported as a model flow with mapper and reducer nodes, but only on the MapReduce engine. Nothing verifies what gets reported when Hive runs on Tez. On Tez the units of work are vertices such as "Map 1" and "Reducer 2", and we need to know they appear as nodes, one flow per query, with the queries still producing correct results. Please add coverage for the Tez engine in local mode. Keep the existing MapReduce test working, and don't duplicate its setup.

The test setup writes a client hive-site.xml into the client-conf folder. The XML is built with `site(...)` and written straight to disk, so nothing keeps it. The only test, `eachQueryIsReportedAsAModelFlow`, builds the whole JVM command inline: the agent, the classpath of client-conf plus the hive-client module, and CliDriver running the create, insert and group-by statements. It then collects node names from the stored "Info"/"node" records and checks for names ending in "-mapper" and "-reducer". A second engine needs the same command with different configuration and extra JVM options, so copying it would duplicate everything.

First, I keep the generated site text in a field, `clientSite`, so a test can extend it and rewrite the file. Second, I pull the command into `runQueries(String... jvmArguments)`. It puts the caller's JVM arguments first, then the agent and the classpath. The order matters because JVM options have to come before the main class. Third, I move the node-name collection into `nodeNames()`. The MapReduce test then calls both helpers with no extra arguments, and its assertions stay as they are.

For Tez, I could add a second `site` overload or parameterise the setup. It is simpler to splice the output of two `site` calls. I strip the closing `</configuration>` from the existing text and strip the opening `<configuration>\n` from the new fragment, which leaves one well-formed document. This relies on `site` emitting the opening tag followed by exactly a newline. I need to check that against `site`'s real output, or the header will survive and the XML will be invalid. The Tez properties are `hive.execution.engine=tez`, `tez.local.mode=true`, `tez.ignore.lib.uris=true`, a `hive.user.install.directory` URI under the temp folder, and a `tez.staging-dir`. The last two keep Tez from reaching for HDFS or home-directory paths.

Tez local mode only runs in-process when the system class loader is a URLClassLoader, as on Java 8. On newer JVMs I pass `-Djava.system.class.loader=standin.hive.SystemClassLoader` and `--add-opens java.base/java.net=ALL-UNNAMED`. That class has to exist on the hive-client classpath, which is a change outside this test. Its name is unclear to me, and whether it works on every supported JDK needs a look. `--add-opens` is probably rejected on Java 8, so the test likely assumes a newer runtime. I will confirm which JDKs the build uses.

Each test gets a fresh temporary folder and store, and the setup rewrites hive-site.xml each time, so mutating `clientSite` inside one test should not leak into the other. I will verify that the setup is per-test, as it appears to be.

The Tez test should pin down four things. The CLI exits 0. The output contains "x\t2". Exactly 3 flows are stored in "Info"/"flow", one per statement. The node names include both "Map 1" and "Reducer 2", which shows vertices, not MapReduce tasks, are reported as nodes. I am not asserting stats status here. The MapReduce test keeps that check, so engine differences in stats reporting won't make the Tez test fragile.